Several things in the video list misbehave. When videos are shared, the receiving app is granted only write access to the file URIs, so it usually cannot open what it was sent. This happens both in the list and on the favourites screen. Sorting runs the wrong way: with descending off, lists come out newest or last name first. Sorting by count or size treats zero values inconsistently, so the order can be wrong or the sort can fail. Clearing headers from a list leaves some of them behind when two sit next to each other.

The share paths in VideoListController build an ACTION_SEND_MULTIPLE-style intent with a list of file URIs and then add only FLAG_GRANT_WRITE_URI_PERMISSION. A target app has to read the stream to attach or upload it, and write permission does not include read. So I switch both share sites to FLAG_GRANT_READ_URI_PERMISSION. FavoriteActivity has the same two share blocks and needs the same change. I am not granting write as well, because nothing the receiver does here should modify the user's files. The existing comment describing "only write permission" gets reworded to match.

removeHeaders loops forward and calls remove(i). Removing shifts the next element into slot i, and the loop's i++ then skips it, so of two adjacent headers or null-dated items only the first goes. I could iterate backwards or use removeIf, but stepping i back with remove(i--) is the smallest change. It keeps the method's shape and its in-place mutation of the passed list. The null and empty guard stays. Edge cases are a run of several headers, a header at index 0, and a list made entirely of headers. All of them should end fully cleaned.

In the sort method, the comment says the comparators are ascending and the list is reversed when the sort is not descending. The condition does reverse when isSortDesc() is false, which inverts every sort. I flip the condition to reverse only when isSortDesc() is true. compareCounts and compareSizes also return 0 whenever x's value is zero, regardless of y. That is asymmetric: compare(x, y) can be 0 while compare(y, x) is nonzero. This breaks the Comparator contract, and Collections.sort may then misorder or throw, which the surrounding catch would hide. I drop the special case so zero simply sorts as the smallest value on either side. For compareCounts I use Integer.compare, and for sizes I keep the plain three-way comparison.

Tests need updating where they encoded the old order. In the file-list sort test, the first row after sorting by name unchecked should now be alps.mp4, and flipping the order should bring concert.mp4 to the top. The time-view expectations for row positions probably shift as well, since that view also goes through the sort. It is worth pinning down a sort by size or count that mixes zeros with other values, and a removeHeaders call on adjacent headers. A share test should assert that the read flag is set on the chooser's intent.